DispatchLambda, our two-argument callback, still carries a kind 11 branch that runs CleverTap's in-app frequency-limit check against its non-public internals. No project code builds that kind, yet the file still depends on CleverTap classes and on org.json. We want this branch, and the imports it needs, out of the build while keeping the lines on record. All other kinds should behave as before.

Today kind 11 casts p1 to a JSONObject, p2 to a String and target to N_2. It reads the "frequencyLimits" array, treating a missing key as empty and dropping entries that are not objects, and wraps each entry in the LimitAdapter, aliased e_2. It then returns the negation of target.g.c.c(event, items). This is CleverTap's own logic. As far as I can tell only CleverTap's in-app controller code builds kind 11, and the project uses other kinds. That is worth confirming with a search before I delete it. Keeping the branch ties the file to an unclear, non-public API, so I will drop it rather than try to adapt it.

I will move the branch word for word into a separate class that the build excludes, with a header saying where it came from and why it stays out. Then I will remove the N_2, LimitAdapter, JSONArray and JSONObject imports from DispatchLambda, and check that nothing else in the file still uses org.json. Every other kind keeps its code. A test should build DispatchLambda with each kind the project uses and check the results are unchanged. It should also show the file compiles with no CleverTap in-app imports.